When fetching a verification code fails on the street bind-phone screen, the app can crash instead of showing the "获取验证码失败！请稍候重试" toast. Failures for either the current phone or the new phone should simply reset the countdown if one is running and show the toast.

Two handlers in StreetBindPhoneFragment deal with MSG_CODE_FAILED: one for the current phone and one for the new phone. Each calls cancel() and then onFinish() on its countdown timer, mPhoneCodeTimer or mNewPhoneCodeTimer, before showing the failure toast. The failure message probably can arrive before that timer has been created, for example when the request fails before the countdown is started. In that case the field is still null, the handler throws a NullPointerException, and the toast never appears.

The smallest fix is to guard each timer call with a null check and leave the toast outside the guard, so the user always sees it. Creating the timers eagerly would also avoid the null, but it changes when the countdown exists and may affect how the send button looks, so I'm not taking that route. A test should send MSG_CODE_FAILED to each handler while its timer is null and check that the toast shows and nothing crashes. With a running timer, it should check that the timer is still cancelled and finished as before.